The goods module's Kotlin sources import many library types under import aliases. Some aliases are opaque, like b_2, c_2, d_2 and b_3. Others are misleading, like ConfirmDialogBuilder and PopupFactory for XPopup, SlideLocker for SlidrInterface, ImageTransformation for CenterCrop, and Logger2 for LogUtils. The same class is sometimes imported twice under different names in one file. Readers have to decode each alias before they can tell which library call is being made, and searching for real class names misses these uses.

Every file should refer to these classes by their real names. Behaviour stays exactly as it is.

In GoodsDetailActivity the import block renames several third-party types, and the aliases are used across the class. SlidrInterface is imported twice, once as SlideLocker and once as b_2. SlideLocker types the slideView field. XPopup is also imported twice, as ConfirmDialogBuilder and as PopupFactory. Both are used only to reach XPopup.Builder, for the free-shipping pop, the compare-prices description pop and the information dialog. XPopup.Builder itself comes in a third time as b_3, which showGoodsUnLockSuccess calls directly. SlidrListenerAdapter is d_2, the base of the Slidr listener object. MultiTransformation and CenterCrop are c_2 and ImageTransformation in the compare-image loading. LogUtils is Logger2 in initData.

None of these aliases avoids a real name clash. Several actively mislead. ConfirmDialogBuilder suggests a confirm-dialog helper, but it is the general popup entry point. ImageTransformation hides that the transform is a center crop. The letter-and-number forms carry no meaning at all. The duplicate imports make it look as if two different types are involved when there is one. The other affected files show the same pattern: FindSimilarItemsActivity, HotSearchFragment, CustomerReviewsDialog, BuyTogetherDialog, FlashCouponRulesDialog and BoardPageView, where even RxJava's Observable, AndroidSchedulers and CompositeDisposable are aliased.

My approach is to import each class once under its own name and rename every use site to match. Where a type was imported twice, I drop the redundant alias rather than keep one of them. I could keep a few readable aliases, but that leaves the searchability problem. Fully qualifying at the call sites would be noisier than plain imports. For the unlock popup I import XPopup.Builder directly and call Builder(mContext), which keeps that call site close to its current shape. The alternative is to route it through XPopup.Builder like the others, which is more uniform. A bare Builder is slightly ambiguous to a reader, so I need to check that no other imported type in this class is named Builder. SlidrConfig.Builder is always written qualified, and GlideImageConfig uses a lowercase builder(), so a clash is probably not an issue.

The Logger2 case needs care. Once that alias goes, initData calls LogUtils.log. That only resolves if LogUtils is imported elsewhere in this file without an alias, or gets imported now. I need to confirm which before relying on it. I also need to make sure that removing an alias from one file doesn't break another file in the module that might reference the same alias name. Kotlin import aliases are file-scoped, so that should not happen. Still, each file must compile on its own.

Behaviour should be identical. Every alias resolves to the same class it did before, and nothing about the builder chains changes: the arguments, listener overrides and transformation order all stay as they are. The risks are purely at compile time: a missed use site still naming an alias, or a new unaliased simple name colliding with an existing import. Further files outside these probably use the same alias style, so I should search the module for "import ... as" and for uses of the alias names.

The main check is that the module compiles cleanly. Beyond that, a quick pass should confirm that the popups still open: free shipping, compare-price description, information dialog, unlock pop, reviews, buy-together and hot-search clear-history. The slide-to-dismiss listener should still fire on GoodsDetailActivity and FindSimilarItemsActivity. The compare image and board avatars should still render round and center-cropped.